The auto-QnA message deserializer names its parsed JSON object `obj`, while its sibling auto-message deserializer is being switched to the clearer name `jsonObject`. Rename the local in this deserializer to match, so the two read consistently. Parsing behaviour must stay exactly the same.

In `MessageContentAutoQuaDeserializer.deserialize`, the incoming element is converted with `json?.asJsonObject` and stored in a local called `obj`. Every field is then read null-safely from it: `richContent` as an object, and `qnaType`, `qnaId`, `qnaOwner` and `content` as strings. `TDSRichContent.convertRichContent` converts the rich-content object, and the result is passed to `TDSMessageContentAutoQna`. `obj` says little about what the value is, and the auto-message deserializer is getting the same rename to `jsonObject`. I want the two deserializers to match so anyone reading one can follow the other.

This is a rename only. The safe-call chain, the keys and the constructor argument order stay as they are, so a missing key still gives a null property. The class name reads "Qua" where "Qna" is probably meant. Renaming it could affect Gson adapter registrations, so I leave it alone here. Existing deserialization tests should still pass with no changes. A quick test feeding one full payload and one with missing keys would confirm that the results are unchanged.